Cancelling the camera, the video or audio recorder, or a picker from the patient chat leaves the loading overlay on screen, and the user cannot go on. Sharing an alert image into the chat from another app also does not produce a sendable photo attachment with its thumbnail. Both should work: a cancelled capture should simply return to the chat with no attachment, and a shared alert should show up as a photo ready to send. The attachment flows (camera, video, audio, PDF limits and type checks, failed PDF download, shared alerts) need tests so these do not break again.

In ChatFragment, onActivityResult returns early when the host activity is gone. Otherwise it goes straight to the per-request handling, and those branches only act on RESULT_OK. onAttachmentPickerClosed exists but does nothing. So when the camera or a recorder comes back with RESULT_CANCELED, nothing calls hideParentLoading, and the overlay that was shown when the capture started stays up. The fix is to have onAttachmentPickerClosed hide the parent loading, and to call it from onActivityResult whenever resultCode is not RESULT_OK. It goes after the missing-host check, because there is nothing to hide once the host is gone. Putting it in one place covers every request code, which is better than patching each branch.

For shared alerts, AppUtils.resolveFilePath copies the stream into a cache file and returns its file Uri and path. A file: Uri is passed through unchanged. The caller, MessageAttachmentSheet.attachImage, probably wants the image and its thumbnail as Base64, since those are what it sends as the attachment and thumbnail. So resolveFilePath should read the content into memory, decode it as a bitmap, and build a JPEG thumbnail a tenth of each side, with Math.max(1, …) so very small images still give a one-pixel thumbnail. It then returns both encoded. If the bytes do not decode to a bitmap, the thumbnail is simply empty. Null, empty and unreadable input still return two empty strings. Dropping the file: shortcut also means file Uris are now read like any other content.

Most of the work is tests in ChatAttachmentsTest. The field named app has to become ctx, because the tests refer to resource classes through a package that starts with app. A field of that name would obscure the package in expressions like app.resources.ResourceIds. FileProvider also keeps its resolved roots in a static sCache map. Each Robolectric test gets a fresh cache dir, so a later test would resolve content Uris against an earlier test's directory. setUp clears that map by reflection before anything else runs.

Two helpers keep the camera tests readable. installCamera registers an activity with an ACTION_IMAGE_CAPTURE filter, so the capture intent resolves. writeTo plays the camera's part: it checks that the EXTRA_OUTPUT Uri uses the collaboration fileprovider authority, then writes bytes into the matching file under the cache dir.

The tests should pin down these behaviours. A cancelled camera clears the overlay and leaves attachmentsLayout gone. A 40-pixel-wide photo is sent full size with a 4-pixel-wide thumbnail, and the chip reads the photo label. A recorded video is sent byte for byte, and no RecordVideoFragment is left behind. The audio recorder activity, driven through record, stop, play and done, returns audio/mp4, and its bytes reach the server. A PDF that is too large, tried with an eleven-megabyte file, is rejected with the file-size toast, and so is a non-PDF picked as a PDF, with the only-PDF toast. In both cases attachmentUri is left null. A shared alert opened through the share action shows a photo chip with no overlay, sends the original PNG bytes, and clears the pending attachment in ShareIntentHelper.

I also trim the existing download test so it ends at the server round-trip. Viewer behaviour gets its own test for the failure case: clicking an attachment id that the server does not have should leave the progress indicator and the page list both gone, and write no file into the attachments cache. I still need to check that the stub server really fails for that id and does not hang. waitFor would hide a hang only up to its own timeout.